The row count in the categorical filter's header is wrong. When another filter hides rows and this filter also deselects some categories, the header should say how many rows all the filters together keep, for example "kind (2 of 6)". Today it shows a larger number.

Right now updateLabel prints Math.round(dimension.getSumActiveDensity()) against the total density. Going by how the dimension is meant to work, active densities leave out this dimension's own filter, so that the bars can still show the unselected categories. That means the sum ignores whatever the user deselected here, and the header overstates the kept rows. Dropping rows 0, then pressing the first bin, should read 2 of 6. I need to confirm that the active-density semantics really are like this.

I don't want to change getSumActiveDensity, because other code probably depends on it excluding this filter. So I add up getActiveDensity over getBins myself, counting a bin only when getFilterExact() is inactive or isSelected(bin). The empty-cell bin, which is null, should go through the same check. A test should build an outside filter, select a bin, and assert the exact text of the label.